Analytics calls across the app pass the event value to `TopBDNewsApplication.getInstance().trackEvent(...)` in awkward forms. These include `(long) 1` in the ad click listeners and `Long.valueOf((long) 1)` in the push details screen. The casts and boxing add noise, draw lint warnings and make the calls harder to read. They also hide that the value is a plain constant of one. Every ad-click and push tracking call should pass that value as a clean long literal. No event category, action, label or value should change, so reporting stays exactly as it is.

In the bookmark details pager adapter, each ad listener reports a click through `trackEvent`. This covers the AdMob and Facebook rectangle ads, the AdMob and Facebook native ads, and the Appodeal `onNativeClicked` callback. Each call passes three resource strings for category, action and label, and the int literal 1 cast with `(long) 1` as the value. The same pattern appears in the top news list adapter's ad listeners. The push details activity goes further and wraps the cast in `Long.valueOf`, with the comment that the event is sent once per creation and only when online.

The cast is not a bug, because `(long) 1` and `1L` have the same value. But it is a widening cast applied to a literal, and IDE inspections flag it as redundant. Writing the type into the literal says the same thing directly. `Long.valueOf((long) 1)` boxes explicitly. If the `trackEvent` parameter is a primitive long, that boxing gets unboxed again right away. If the parameter is a boxed `Long`, autoboxing handles the literal anyway. I still need to check the parameter type of `trackEvent` in `TopBDNewsApplication`. Either way, `1L` compiles to an equivalent argument, so I'll keep the method signature as it is rather than adding an int overload.

I considered pulling the value into a shared constant for "one click". That would bring in a new name that nothing else uses, while the literal is already clear at each call site. I also considered changing `trackEvent` to default the value. That touches the analytics API and every caller, far beyond a readability cleanup. So I'll swap in the literal and nothing more.

The risk is accidental edits nearby. I must keep every resource id exactly as written, including the mixed-case ones such as `category_Admob_Detail_View_Native_Ad` and `label_Facebook_Detail_View_Native_Ad`. I must also keep which context each call uses. Some listeners use the adapter's `context.getResources()`, while the native and Appodeal ones use `MainActivity.con`, and in Appodeal's case `MainActivity.con.getString` rather than going through resources. The `AppLog.d(TAG_ADS, ...)` call after the Facebook native click stays put. The odd spaces inside some argument lists can stay too, since reformatting would widen the change for no gain.

The same replacement goes into the top news list adapter's listeners for AdMob, DoubleClick and Facebook rectangle ads and for the native ads. It also goes into the push details `trackEvent` call, and into any other callers still using the cast form, which I'll search for with `(long) 1` and `Long.valueOf(`. No behavioural code around these calls moves.

Testing is mostly a matter of confirming nothing changed. It should compile cleanly with the redundant-cast warnings gone. If there is a way to capture tracked events, a test could fire `onAdOpened` on one of the listeners and check that the same category, action and label strings arrive with a value of exactly 1. A similar check fits the push screen on creation while online. The point to pin down is that the value reaching the tracker is still the long 1, unchanged by the rewrite.